When Facebook refuses a link post, for example because the stored access token is no longer valid, the share dialog shows nothing and the user cannot tell why the share failed. The refusal should show an error alert, such as asking the user to log in to Facebook again, and the post should not count as published.

Right now, in both `onCompleted` callbacks in `FacebookSharer`, a share succeeds only when the response JSON has an "id". Otherwise, if there is an error, the bare `FacebookRequestError` goes onto the EventBus. Nothing seems to listen for that type. The error-reporting path probably expects Facebook failures to arrive wrapped in a `FacebookErrorHolder`, which carries an exception. So the refusal is lost. Rather than teach the dialog a second event type, I will wrap the request error in a `FacebookServiceException`, using the error's own message, and post that inside a `FacebookErrorHolder`. I still need to confirm how the dialog's subscriber builds its alert text from that exception.

The same change applies to the second callback, so both Graph requests report errors the same way. The existing guards stay as they are: a null response or a response with no error still posts nothing. I also need to update the comment inside the first callback. The test should open a Facebook share dialog with a link and store an access token Facebook does not recognise, then post. It should check that the latest `MaterialDialog` text ends with "Please log in to Facebook again." and that `isPublished()` is false.